Two business-date helpers in DatesUtil store their computed result in a local named calendarBusinessDateTime and then return that local on the next line. This is a lint-style smell with no purpose. Both functions should return the computed value directly, with behaviour unchanged.

The first helper builds calendarDateTime from localDateTime and a time string. It then creates a LocalDateTime whose date is the previous day when calendarDateTime is strictly after localDateTime, and otherwise localDateTime's date, with the time taken from calendarDateTime. It puts that into calendarBusinessDateTime and returns it right away. The second helper does the same with parseDateTime. It subtracts a day via subtractDayBy(1) when beforeOrEqual(calendarDateTime, startDateTime) holds, and it also has a stray blank line before its return. In both helpers the variable is never read except by the return.

I'll return the expressions directly and drop the blank line. I won't turn either function into an expression body. That would need the earlier statements folded in as well, and it is a larger change than cleaning up one redundant local. Nothing else depends on the local, so no callers change. Existing tests around the day-shift boundaries, where times are equal, before or after, should keep passing untouched.